Two behaviours of the positioning engine need regression coverage. First, when a later Wi‑Fi scan hears too few access points to estimate a position, the engine should keep reporting its last fix rather than dropping it. Second, the fingerprint matcher used on its own, outside a running engine, should place the user on the floor whose beacons are actually heard.

The existing engine test already locates the user on floor "2" within 8 m of the seeded position. What it does not check is what happens on the next scan when the signal set shrinks. I want to take the WifiManager's current scan results, drop one entry by removing index 3, and push that reduced list back through the Robolectric shadow. The comment I'm putting there is that this leaves too few for an estimate. After idling two more ticks, isLocationFix() must still be true. A regression here would probably show up as the fix flickering off the map whenever a scan is thin. I remove by index from a copy of the scan results so the remaining results stay exactly as the engine saw them.

For the floor choice, I call locateOnce() first so the building's fingerprint cache is filled. Then I build ScanResult2 entries only for beacons whose id divided by 100 is 2, each with an RSSI of -62, and hand them to a fresh LocationMatcher along with an empty second list. The result node must be named "2". Building the matcher directly, rather than going through the engine, checks that the floor choice depends only on the fingerprints and the beacons heard, not on whatever state the engine has built up.